When ActionEnterView is declared in XML with layout_width or layout_height set to match_parent or wrap_content, reading its attributes fails or gives a wrong banner size, because only explicit pixel dimensions are accepted. The view should take both concrete sizes and layout constants, keep MATCH_PARENT as the fallback, and release the attribute arrays it reads.

In the constructor, ActionEnterView reads android.R.attr.layout_width and layout_height with getDimensionPixelSize and falls back to MATCH_PARENT. That works for values like 120dp. But match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelSize probably throws when it meets one. These are the most common values in layouts. getLayoutDimension is built for this case: it returns pixel sizes for dimensions and passes the MATCH_PARENT and WRAP_CONTENT constants through unchanged. It also keeps the same default when the attribute is absent, so bannerWidth and bannerHeight can hold either a size or a constant. Whatever code reads them later still needs a look to confirm it handles negative constants.

Neither TypedArray is recycled today, not the one for the size attributes and not the one for R.styleable.ActionEnterView that enterType comes from. I'm adding recycle() to each, right after its values are read, because they are pooled and should be returned. The enterType logic and loadItems stay as they are. A test should inflate the view with match_parent, with wrap_content, with a dp value and with no size attribute, and check that the resulting values are MATCH_PARENT, WRAP_CONTENT, the pixel size and MATCH_PARENT.